When the location permission is granted but location services are turned off on the device, tapping the nearby-stations icon on the home screen does not help the user. The request reports success at once, yet no position ever arrives, so the nearby stations never appear. Tapping the icon should instead take the user to the system's location settings. If they come back with location still off, they should see the usual "permission denied" message. If they turn it on, the next tap should show the nearest stations as normal.

Right now PermissionRequester.request only checks ACCESS_FINE_LOCATION. If the permission is already granted it calls the callback with true at once. If not, it registers a RequestPermission launcher on the activity's result registry under a fresh key, drops the registration once the answer comes in, and passes the result on. So "granted" is treated as "we can locate", and the switch for location services is never looked at. With location off, the home screen's nearby icon goes ahead, no fix arrives, and the user gets nothing.

I'll add a second step after the permission. When the permission is held, or the user has just granted it, I check isLocationEnabled. If location is on, the answer is true. If it is off, I open Settings.ACTION_LOCATION_SOURCE_SETTINGS through StartActivityForResult. On return I answer with whether location is now on, and ignore the result code, because the settings screen doesn't report anything useful there. A denied permission still answers false straight away. Both launches need the same register, unregister-after-answer logic, so I'll move it into one generic helper that takes any ActivityResultContract. I don't want a second copy of the key and unregister code. The callers already map false to the locationPermissionDenied toast, so nothing has to change on the home screen. That still needs a quick check in the home code.

Edge cases: the user can come back from settings with location still off. They get false and the toast, and a later tap asks again. Each request uses a fresh registry key, so repeated taps don't clash.

The home test should grant both location permissions and turn location off in the shadow LocationManager. A tap on locationIcon should start the settings intent, checked by its action. Returning RESULT_CANCELED should show the denied toast. Then the test taps again, turns location and the GPS provider on while settings is open, simulates a location, and returns. The result is still RESULT_CANCELED, which proves the code reads the real state and not the result code. A final tap should fill model.nearbyStations with station "4" first and add the ItemPickerFragment.